The home gallery crashes when it prepares the "similar" and "recommendations" requests and the user has not liked any movies yet. New users and users with no likes should still see these galleries, built from their seen movies when they have some.

Both prepareHomeGallerySimilarRequest and prepareHomeGalleryRecommendationsRequest fetch likes and seens from localRequests and then call addAll of the seens onto the likes list. Seens already gets a null check, but likes does not. When getLikes returns null, probably because nothing is stored yet, likes.addAll throws a NullPointerException. The code after the merge also reads likes, so it would fail the same way even with no seens.

The smallest fix keeps the existing style. If likes is null, I replace it with a fresh ArrayList, and the rest of each method runs unchanged on a list that may be empty. Changing getLikes to never return null might be cleaner, but other callers may depend on null, and that still needs a look. Whatever follows the merge, such as picking a random entry, has to be checked for how it handles an empty list. Tests should cover null likes with seens, null likes with no seens, and both present.